The in-app web view mishandles three kinds of link. When a coupon link is already handled by moving to an in-app screen, the web view still goes on to load the same URL. An intent URI that names no package crashes the app instead of being passed over. The account-recovery ("forgot password") page does not open in Custom Tabs when the URL carries extra path or query text, yet it matches short URLs that merely prefix it. Each case should behave as intended, with no crashes.

Today `shouldOverrideUrlLoadingAction` calls `UriPageMoveManager.moveToAppAllCouponLinks` and returns false even when that call returns true. In the WebView override contract false means "let the WebView load it", so the app moves to the coupon screen and the web view also navigates to the coupon URL behind it. Returning true in that branch tells the WebView the URL is consumed. The comment there describes the old behaviour and needs to be rewritten.

In the intent-scheme handling, `intent.\`package\`!!` throws when the parsed intent has no package, and the null-safe call on `packageManager` does not help, since it only skips the assertion when `packageManager` itself is null. I would rather read the package into a local and return false when it is null than try something like a generic `resolveActivity` lookup. Returning false leaves such URIs to the WebView's default handling, which matches how other unhandled cases fall through. The detached case, where `packageManager` is null, still falls to the store branch, and the comment should now say that a URI with no package is not handled here.

In `openEcWebView` the check `accountLostWebUrl.startsWith(url)` has the prefix test reversed. Any short prefix of the reminder URL, such as the bare host, would match, while the real reminder URL with query parameters would not. Swapping it to `url.startsWith(accountLostWebUrl)` fixes both problems. Tests should cover three things: a coupon link makes the override return true, an intent URI with no package returns false and does not crash, and the reminder URL with an added query opens Custom Tabs while a bare prefix of it does not.